The click listener that drives the dividend screen's toolbar and filter form still uses old names for the screen's mode flag, its saved filter state and fields, and the apply, reset and picker listener classes. Those names no longer match what the rest of the project uses, so the listener does not build. It should use the current names again. Reload, mode toggle and the filter form must keep working exactly as before: the form opens with the saved selections, the stock tag and the date tags, and apply, reset, cancel and the pickers are wired to the same buttons.

At present this listener switches on an action id. Action 0 reloads the dividend screen, calling loadAlternate(false) when the alternate-mode flag is set and DividendScreen.load(screen, false) otherwise. The toggle action sets modeChanged, flips the flag and updates the icon. The filter action inflates the form, fills its adapters, seeds every control from a saved filter object and attaches listeners to the apply, reset, cancel and picker buttons. It reaches all of this through alternateMode, filterSettings, a FilterSettings type with fields like typeIndex, marketIndex and stock, and the listener classes ApplyFilterClickListener, ResetFilterClickListener and PickerClickListener.

The problem is that these names no longer match the names other code uses. As far as I can tell, the screen now exposes its mode flag as ready3 and its saved filter as dividendModel, of type QueryState2. The form's listeners are FilterClickListener3 for apply, FilterClickListener2 for reset and EditTextActionListener2 for the date and stock pickers. Other listeners are being brought in line with their screens' model types in the same way, so I'm treating this as a naming cleanup and not a change in behaviour. I still need to check each target declaration before relying on it.

I'll point every reference at the existing names and not add compatibility aliases on the screen. Aliases would leave two names for one field, and two copies of a mode flag can drift apart, which would split the reload paths. Renaming in place keeps one source of truth for the mode, which all three reload sites read: action 0, the toggle and the filter action's else branch.

The field mapping is the part that needs care, because the new names do not describe the meaning. The type spinner reads pageIndex and the market spinner reads tabIndex. The stock comes from selectedStock, the from and to currency spinners read rowCount and total, the status spinner reads sortOrder and the sort spinner reads flags. startDate, endDate and keyword keep their names. The names are unclear, so I'll keep the existing comments that describe what each control shows. Before settling the mapping I'll confirm against QueryState2 and the apply listener that each field is the one written back for that spinner. If two fields were swapped here, the form would quietly open with wrong selections, and nothing would fail at build time.

A few edge cases stay as they are. Each index must stay within its spinner's item count. Otherwise setSelection may fail or select the wrong entry, and a changed field meaning would show up as exactly that. The stock branch is still guarded by a null check, so an empty filter leaves the stock field untagged. The dates are still used directly, with toString for the text and the object as the tag, so a null startDate or endDate would fail as it does today. The constructor arguments for the apply, reset and picker listeners stay in the same order, and the picker mode ids 0, 1 and 2 are unchanged.

A test should check three things. Toggling sets modeChanged and flips ready3, and the next action-0 reload goes through loadAlternate only when ready3 is true. Opening the filter form with a known QueryState2 seeds each spinner, the stock text and tag, the date texts and tags, and the keyword from the intended fields. Applying that form unchanged should give back an equal model, which would catch a mixed-up field mapping.